When a player opens the claim snapshot menu, the first page can appear without any snapshot listings. The listings are built separately from the open, and the open does not wait for them. Listings that do appear also show the listing icon's lore incorrectly. The menu should open with every snapshot already listed, and the lore should display properly.

Right now the snapshot listing items are built in a task handed to RalroLixPlugin's executor. Opening GUI_CLAIM_SNAPSHOT_GROUP is scheduled separately through RalroLix.getScheduler().runTask, and the comment says the open does not wait for the build. So the scheduled open can run before the items are added, and the first page comes up empty or partial. Building the items inline, before the open is scheduled, removes that ordering problem. I prefer that to adding a callback or latch between the two tasks. The work only walks BaseStorage and player snapshot maps, so it should probably be cheap enough to do in place, and a plain block keeps the existing variable scoping intact.

Separately, the lore list gets listingIcon.getLore() added as a single element instead of its lines. I'll run it through GuiHelper.getLore and use addAll, so each line lands on its own, after the shift-right remove hint. The config still has to define a "listing" icon, which the code uses directly. A test should open the snapshot menu for both the admin and player types and check that the listings are present on the first page and that the lore lines display.